The portrait history screen (PhotoCutActivity) has no test coverage, so it can regress silently. It is the grid of saved cut-out portraits. A tap on a portrait should open the preview in history mode. The camera, gallery and star entries should each lead to the right screen. After the grid slides open, the user should be able to long-press to enter selection, select all, and confirm delete, which empties the grid and the portrait directory on disk. This flow is how users manage their saved portraits, so it needs to be pinned down end to end.

EditorTest already drives several editor screens through the `host` helper. The test just before this one checks that a crop hands off to GrabCutActivity with a `filepath` extra ending in cache_crop.png. Nothing yet covers PhotoCutActivity, the history of saved portraits. I want one test that walks its whole surface. To get a real grid, I seed the portrait directory from FileStorage.getAppPortraitDirPath() with two PNGs, portrait_1.png and portrait_2.png, written through BitmapUtils.saveAsPng from the existing `before(photo)` bitmap. That matches how the cut-out leaves files, and the adapter count of 2 proves the screen reads that directory.

For navigation I check started intents rather than relying on the UI. A grid item click should start PhotoPreviewActivity with the boolean extra "history" set to true. layout_camera should start CameraActivity with "UseFor" equal to "ChangeBackground". layout_gallery should start an intent whose "TargetActivity" extra names GrabCutActivity. layout_star should start StarListActivity. Each assertion consumes getNextStartedActivity in turn, so the order of clicks matters and each check only sees its own intent.

Deletion is the risky part. The grid only becomes long-clickable once slide_layout has been clicked and the animation has settled. So I call host.settle() and assert isLongClickable() before invoking the long-click listener directly. The action bar container is referenced as `com.galnovio.wonderfiebasic.R.b.k`; that id name is unclear, but it is what the basic library exposes. Its children are select-all, a divider, then delete, so I click indices 0 and 2. Delete raises a confirmation dialog, and I press confirm_button_primary on the latest ShadowDialog.

The test should pin down two things after settling: the adapter count drops to zero, and the directory on disk is empty. Checking both catches the case where the UI clears but the files remain, and the reverse. host.save snapshots the screen before and after for visual review. One edge case: if the portrait directory already holds files from another test, the count of 2 would fail. That probably depends on the per-test app sandbox and still needs a look. No production code changes.